The contest-entry resend screen (CompaignSquareReSendPackagesActivity) is a near line-for-line copy of the market package resend screen. Both let the user edit the title and remark, require a title, resend, toast on success, refresh the source list row by type and position, then close. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared implementation of the screen and flow. The contest version should differ only where it really differs: its entry type and id field, its resend request, and the subject it notifies.

Today SquareReSendPackagesActivity keeps a SquareInfo taken from the "square_info" extra. It fills the two inputs from getName and getRemark, and resend bails out when the info or its getSquare_item_id is empty. It then calls squareResend and, on status 0, calls SquareUserSubject.refreshSquare(type, position) before finishing. The contest copy does the same steps with CompaignSquareInfo and getActivity_item_id, calls squareResendCompaign, and notifies CompaignSquareUserSubject. Everything else is duplicated: the layout, view lookup, click handling, the empty-title dialog, disabling and re-enabling tvUpload2, and the error message dialog.

The three differences are which entry is read, which request is sent and which subject is told. That makes a small subclassing seam the natural fit. The market activity stays concrete and keeps its current behaviour. It exposes three protected hooks, and the contest activity extends it and overrides only those. The other shape the code suggests is making the two info beans share a common interface. That would reach into the bean classes, and it would still leave the request and subject choices needing a hook. So I keep the beans untouched. The entry hook returns the id, name and remark as a small string array, and the base stores only the id in a new itemId field instead of holding a typed info object.

The guards must keep their meaning. Before, a missing entry or an empty id made resend return silently. Now a null entry leaves itemId null, and the StringUtil.isEmpty(itemId) check covers both cases. The prefill still skips empty names and remarks. The entry hook is called from initData, so the subclass override must rely only on getIntent and on no subclass fields. The contest override only reads the extra, so that holds.

The contest class then drops its own layout, findViews, setListener, initData, onClick and resend. I should confirm that the base's setContentViewLayout returns the same activity_modify_show layout the contest copy used. The contest actionStart still puts "square_info", type and position, so callers don't change. Its manifest entry probably needs no change either, but I'll check that its theme matches. The webchat send screens for packages and resources are being folded into the communicate screen in the same spirit, each keeping only what it actually fetches.

Behaviour must not shift for the market path. The request must still be squareResend with the square item id, and the success path must still notify SquareUserSubject with the caller's type and position. resend stays private in the base. Subclasses can't bypass the title check or the button enabling, so those stay uniform.

Tests should check that the contest screen sends squareResendCompaign with getActivity_item_id and the trimmed title and remark. On success it must notify CompaignSquareUserSubject and not SquareUserSubject. The market screen must keep its existing call and notification. Both screens should show the "请输入标题" dialog on an empty title. A missing or id-less entry should do nothing on tap. tvUpload2 should come back enabled after both a failed status and a request failure.